The date picker's year, month and day wheels get out of step when the user changes the year. If the user picks the current year and then goes back to an earlier year, the month list stays cut at the current month and does not return to all twelve months. Changing the year also does not refresh the days, so February can show the wrong length across leap years, and the day limit for the current month may not apply. When a list gets shorter, the selected month or day can land one past the end. Every wheel should always show only valid dates.

Right now the year wheel's listener only rebuilds `monthArrays` when the chosen index equals the current year. That path trims the months to `today[Calendar.MONTH] + 1`. No branch restores twelve months for any other year, so once the list is trimmed it stays trimmed. The day list is rebuilt only in the month wheel's listener. That listener sets `calendar[Calendar.MONTH]` but never the year, so `getActualMaximum` reads whatever year `calendar` already holds. Changing only the year therefore never recomputes February or the cap at today's date.

There is also an off-by-one in the clamping. Both wheels check `currentItem > size` and then assign `size`, which is one past the last valid index. The check needs to be against `size - 1`, and the value clamped to `size - 1`.

I want the day rebuild to run from both wheels, so I'll move the month listener's body into a local function inside `setupWheels`. That function will set `calendar[Calendar.YEAR]` from `rightWheel.currentItem + 1920` before setting the month. It keeps setting day 1 first so a 31st cannot spill into the next month before the maximum is read. The year listener will always clear and refill the months: `today[Calendar.MONTH] + 1` entries for the current year, 12 otherwise. It then clamps `middleWheel.currentItem` and calls the shared function with that month. I call it explicitly rather than rely on the month wheel firing its own listener. Setting `currentItem` in code probably does not trigger `setOnItemSelectedListener`, and even when the month index stays the same the days still need recomputing for the new year. Keeping the function local lets it capture `binding`'s wheels without threading them through parameters.

Edge cases to watch. Going from February 29 in a leap year to a non-leap year should clamp the day to 28. Going from December of an earlier year to the current year should clamp the month to the current month, and then the days to today's date if that month is the current one. The current-year, current-month check uses `rightWheel.currentItem` and the month argument, and both are already updated by the time the shared function runs. `leftWheel.invalidate()` is kept. Whether `middleWheel` also needs an invalidate after its array changes still needs a look, since the adapter wraps the same list.

A test should check these things:
- Selecting the current year and then an earlier year gives twelve months again.
- Changing the year alone updates February's length.
- The current month is capped at today's day.
- A selection past the new end lands on the last item, not one beyond it.